The profile screen observer, and a group of similar observers for OTP, location search, cart, map, ratings, search and VPA progress, implement an unclear interface `n7.r.u` with a callback named `Tl`. That makes them hard to read and to attach to streams. They should be plain lifecycle observers.

ProfileFragmentObserver is generic in T and implements `n7.r.u`, and its single callback is `Tl(Object t)`. It branches on `kind` to decide how to cast and handle each value. The names say nothing about what they are. The observers next to it (OtpMessageObserver, CartStateObserver, VpaProgressObserver and others) share the same shape. I'm switching all of them to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body and the `kind` dispatch stay exactly the same. I'm not changing what they do, and I'm not splitting them into per-kind classes, because the shared-kind design is documented and callers depend on it. Renaming only this one class would leave it inconsistent with the others, so they all move together.

A few things still need checking. Two files keep a stale `// n7.r.u` comment on `@Override`, so that tidy-up is left open. Every place that calls `Tl` directly or relies on the `n7.r.u` type needs a look, and probably needs updating. `Observer` is used raw here, so unchecked casts stay as they are. A test should confirm that each kind still reacts to `onChanged` the same way it did before.